The preferences helper names its methods with an odd "2" suffix: getString2, putString2, getBoolean2, putBoolean2 and remove2. Callers and tests have to use these confusing names. Rename them to plain getString, putString, getBoolean, putBoolean and remove, with behaviour unchanged, so call sites read naturally.

PrefsHelper wraps a private SharedPreferences file named "config". Every accessor carries a trailing "2" whose meaning is unclear. There is no un-suffixed variant alongside them, so the suffix tells the reader nothing. Javadoc and comments also mention putBoolean2. I am renaming in place rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same operation, and the suffixed ones would linger. The bodies stay exactly the same. That includes the asynchronous apply() writes and the boxed Boolean def, which still throws on null when unboxed, and the comment keeps saying so.

Every caller has to move over: ActPasswordLock, ActLogin, AccountSession, ProfileSession, and probably others I still need to grep for. The tests must follow too. In AccountScreensTest the gesture-lock test still needs to pin down two things. First, a mismatched second draw leaves "gesture_password" null. Second, a matching pair stores "0485" through getString. MallSignInTest should still read back the token, the user JSON and the login username.